After a route delete is refused (for example, "route one" still has route details), the next delete from the route table does not act on the row the user picks. The refused route stays stuck as the delete target. Each delete from the table should apply to the row currently chosen.

The delete handler in Route treats a zero routeId as "no edit screen open". In that case it takes the route from the table selection, but it writes that id back into this.routeId before calling workFlowRouteBOAdapter.delete. The field is probably only reset on the path where the delete succeeds. So after a refusal such as route_has_routedetails, routeId stays non-zero. The next table delete then skips the selection and retries the old route, which is refused again. The route the user picked, "route four", stays in the table.

The fix is to compute the id in a local variable: start from this.routeId, and fall back to the selected row only when it is zero. The field then keeps meaning what its comment says, and the edit-screen path behaves as before. Clearing the field on failure would also work, but it is easier to get wrong. The test creates a fourth route, has the delete of "route one" refused, then deletes "route four" and checks that it no longer appears.